In the body-fat list, the index badge (TvFatSum) vanishes for good once a row with an empty body index is shown. Recycled rows that later get a real index still show no badge. Each row should show its badge whenever it has an index.

The bind method in BodyAdapter sets the name and value, then handles the badge. If getBodyIndex() is non-empty it only sets the text. If it is empty it sets the view to GONE. The comment already admits that nothing ever sets it back to VISIBLE. Views in a RecyclerView-style adapter are reused, so a holder that once bound an empty-index item keeps the badge hidden when it later binds an item that has an index. The text gets written into a view nobody can see.

The fix is to set TvFatSum to VISIBLE in the non-empty branch before setting the text, so each bind sets visibility in both branches. I'm not going to blank the text instead of hiding it, because GONE probably matters for the layout. I'll update the comment to match.

A test should bind an empty-index item and then a non-empty one to the same holder, and check that the badge is visible and shows the index. It should also check that an empty index still gives GONE.